At startup, the public DTS queue definitions are recorded before each account's table configuration is upgraded. As a result, biz-run mode may not yet be known when those queues are registered. The public queues should be recorded only after every account's configuration is settled, so that they are registered under the correct mode.

Right now DtsInitService calls DtsMQueueDefManager.initStaitcDtsQueueDefs() right after it gets the distributed cache. That happens before it fetches the accounts and runs the per-account init tasks on the fixed pool of 8 threads. Those tasks upgrade each account's table config, and that config is probably what decides biz-run mode. So the static queues get recorded while the mode is still unknown or stale. The cleanest fix is to move the call to after the latch await, where every account task has counted down. The await is wrapped in a catch for InterruptedException. If it is interrupted, the call still runs, but some accounts may be unfinished; I will accept that. With no accounts, the count is zero and the call follows at once.

Other code has to change along with this. The listener classes are moving the queue-set bookkeeping onto the all-nodes listener, which keys each queue by the appid taken from its name. I should check that this keying agrees with the static definitions. A test should confirm that the static queue definitions are recorded only after all account tasks finish, and that they reflect biz-run mode.